In TaskPersistenceManager, the registerTaskAttributes method names its map argument "parameters", even though the method stores task attributes. Readers can confuse it with task parameters. The argument should be named for what it holds, so the method reads clearly and matches its purpose. Behaviour stays unchanged.

registerTaskAttributes takes a task id, a type and a Map<String, String> of attributes, but the argument is named parameters. That name invites confusion with task parameters, which may be persisted elsewhere in this class. The method returns early when the map's entry set is empty. Otherwise it prepares the insert statement, copies the entries into an ArrayList for indexed access, and runs them in chunks of BATCH_SIZE.

I'll rename the argument to attributes and update its two uses, the size lookup and the list copy. It is a local name, so callers pass the map positionally and need no change. Behaviour stays identical, including the empty-map return and the chunking. Existing tests that register attributes should pass as they are. Any useful check would only confirm that an empty map still returns early and that a count beyond one chunk is still fully inserted.